The composable lambda classes in the ui2 package extend an opaque base type, G3.l_2, and return an unclear singleton, t3.m_2.a. Both stand for standard Kotlin runtime concepts. They should use the real Kotlin Lambda base and Unit return so the code is readable and consistent across the package.

Today ScreenContentLambda extends G3.l_2, implements F3.e_2, and after calling AviaUiHelpers.ChannelList returns t3.m_2.a. The names are unclear, but the way they are used fits the Kotlin lambda base class and the Unit instance. Every sibling class follows the same shape: ContentLambda, FloatTextLambda, ProgressLambda, ChannelSourceContent, ChannelItemLambda, OverlayContentLambda, SourceActionLambda and LambdaDispatcher. LambdaDispatcher also calls G3.k_2.a for an equality check, which reads like Intrinsics.areEqual. So I am making the same change across all of them, switching to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE.

I am keeping F3.e_2 and L.c_2.Y as they are. Renaming them needs its own pass, and nothing in these classes depends on what they turn out to be. One risk is that Lambda needs an arity argument in its constructor, so the constructor's super call still needs checking. Callers that compare the result to t3.m_2.a also need a look. A test should confirm that invoke returns Unit.INSTANCE and still forwards the same arguments to ChannelList.